The add-address page no longer builds against the shared modules it uses. It imports the event message and toast helper from old packages. It calls an area-loading method and city-dialog parameters by names that probably no longer exist. It also drives the blur library through short, unclear method names. The page should compile again against the current module APIs, the same way the other activities are being aligned. Loading regions, picking a city and the blurred background should work as before.

Right now AddressAddActivity imports EventMessage from `message` and ToastUtils from `toast`. The sibling activities are moving to `event` and `utils` for these two, so I bring this file in line. The rest of the file stays as it is. In setup the page calls `mViewModel?.fetchAreaList()`. It makes `etRegion` non-focusable, and when the area response arrives it opens a CitySelectDialog on click, passing `dataList` and `sureCallback`. That callback fills the field with province, city and district names, then dismisses the dialog. It then blurs `binding.root` with `Blurry.with(this).g(25).h(3).e().f(...)`. I don't know what those one-letter methods mean. The blur library's readable builder is radius, sampling, async and onto, and MyChildListActivity is switching to those with the same 25 and 3. So I use the named chain here with the same values.

The renames I'm less sure of are `loadAreaList` on AddressListViewModel and the `cityList`/`selectionCallback` parameters on CitySelectDialog. I still need to check both signatures before relying on them. Because the dialog call uses named arguments, parameter order doesn't matter, but the names and the three-argument lambda shape must match exactly. I'm not changing behaviour, so the observer, the focus handling and the region text format stay the same. To check it, the module should compile. Opening the page should load areas, and tapping the region field should show the city dialog over a blurred background. Choosing a province, city and district should fill the field and close the dialog.